The scanner activity's onCreate casts the results of findViewById redundantly: once to Button just to reach its layout params, and once to ViewGroup for the content frame. These casts add noise and lint warnings. Please tidy them up without changing behavior.

In onCreate, ScalingScannerActivity looks up R.id.btn, casts it to Button, and calls getLayoutParams. Then it casts the result to FrameLayout.LayoutParams so it can center the button with leftMargin = (screenWidth - btnLp.width) / 2. The Button cast buys nothing, because getLayoutParams is defined on View. It is also the only reason the android.widget.Button import exists, so that import goes once the cast is dropped. The content frame lookup casts to ViewGroup. With the generic findViewById signature, the type can be inferred from the assignment target, so that cast is redundant too, assuming the project's compile SDK provides that generic signature. I still need to confirm that in the build config.

The FrameLayout.LayoutParams cast has to stay. getLayoutParams returns the base ViewGroup.LayoutParams, and leftMargin only exists on the subclass. Runtime behavior is unchanged, including the existing limit that centering only works with a fixed pixel width. A clean compile, plus a quick check that the button still appears centered, is enough to confirm it.